Tapping an "ABOUT_APP" notification in the notifications list opens the wrong screen for the about-the-app page now in use. It should open the current about page, so users who follow that notification see information about the Mziiki app itself.

Today, when a notification row's type matches "ABOUT_APP" (ignoring case), NotificationFragment starts AboutUsActivity. The app's about-the-app screen is probably now AboutMziikiActivity, so this branch sends users somewhere outdated or possibly gone. The fix is to point the intent at AboutMziikiActivity and swap the import to match. I am not adding a new notification type or mapping. The rest of the dispatch logic stays untouched, including the promo-code branch and the "ARTIST_SINGLE" branch that calls onBackPressed.

I still need to search the project for other references to AboutUsActivity, such as menus, deep-link handling or the manifest entry. If that class is being retired, those references have to move as well, or the build breaks. I also need to confirm AboutMziikiActivity is declared in the manifest. A test should check that an "ABOUT_APP" notification, in any letter case, launches AboutMziikiActivity.